The web test classes each carry their own copies of small Robolectric helpers: idling the main looper, picking a popup menu item, building the activity, polling until a condition holds. These duplicates drift apart over time. The tests should share one set of helpers so that fixes land in a single place.

Right now WebQuickTest defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a pick(int) helper, and WebNewsTest keeps a near-identical pick. Elsewhere, tests inline the intent-plus-buildActivity-plus-idle sequence, or hand-roll sleep loops with different iteration caps. TabBrowserTest already offers idle, waitFor, build and runMenu, and WebStartTest has start. So I drop the local idle in WebQuickTest and statically import TabBrowserTest.idle. The existing idle() calls in the file then resolve unchanged. The Looper import is no longer needed here.

I keep pick in WebQuickTest because WebNewsTest now imports it statically. That makes WebQuickTest the single owner of that helper, rather than the other way around. The shadowOf import probably still has a use elsewhere in the file, so I should check that before dropping it. No behaviour should change. The test is that the whole web suite still compiles and passes, with every call site resolving to the shared helpers.